The download-management code still carries placeholder local names such as `str`, `item1`, `p`, `point`, `delta` and `itemEntity1`, and some mislabelled ones like a speed popup held in `customAudioTimerPopup` or an ImageView called `tvEdit`. Anyone reading the adapters, popups and download manager has to work out what each variable holds. In the downloaded-media list adapter in particular, `str` hides that it is the stored JSON extend field, and `item1` hides that it is the music item. I want these names to describe their contents, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

In `convert`, the adapter reads `item.getStr()` into `str`. If that is empty or the file at `item.getFilePath()` is gone, it clears the cover and returns early. Otherwise it parses `str` with `GsonUtils.fromJson` into a `MediaExtraEntity` and branches on the flag. For music, it pulls the `MusicItem` into `item1`, copies `getIconUri()` into a throwaway `icon`, loads the cover with Glide, and sets the title, file size and description. The name `item1` is the worst offender because it sits right beside the method parameter `item`, the `DownloadEntity`, and the two are easy to mix up. `str` says nothing about what the string holds. The download manager already calls the same value `extendField` when it reads it from the task list, so I'll use that name here and in `PlayerUtil` for consistency. I'll call the music item `music` and inline `icon`, since it is used once.

I'm limiting this to renames and inlining single-use locals, and I'm not introducing a helper that parses the extend field. A helper would be the obvious next step, because the same read-check-parse pattern shows up in several places. But this pass is meant to keep behaviour identical, and each call site handles the empty case differently: the adapter uses `TextUtils.isEmpty`, `PlayerUtil` uses `ObjectUtils.isEmpty`, and the manager combines the check with a URL comparison. Those differences need a separate look before anything is merged into one helper.

The same sweep covers the related files. In the download manager, `delta` becomes `minFreeBytes` and `itemEntity1` becomes `storedEntity`. In the audio player, the progress `p` becomes `percent`, and the speed popup and its listener argument become `customAudioSpeedPopup` and `speed`. The video list popup gets its adapter and listener fields renamed to match their types. No new test is needed. The existing adapter behaviour should be checked: an empty or missing file still clears the row, a music row still uses the 80x107 dp cover, and the title and description bind unchanged.